Dialog and activity setup code across the app asks for its window feature with a bare literal, as in `requestWindowFeature(1)`. Readers have to know or look up that 1 means "no title bar", and it is easy to misread or copy wrongly. Every such call, including the two dialogs in `BagGoodsClickListener`, should say by name that the title bar is suppressed, with no change in behaviour.

In `BagGoodsClickListener`, both the renew confirmation dialog and the `ProductInfoDialog` call `requestWindowFeature(1)` before `show()`. The literal is the value of `Window.FEATURE_NO_TITLE`, but nothing in the code says so. The same pattern appears in many dialogs and at least one activity, `UserAppealActivity`. One of them, `SittingResultDialog`, has a comment that partly explains what the 1 means. I'll replace each literal with the framework constant. Then the intent is self-documenting and that comment can be cut down. Keeping the literal with a comment at every site would be the alternative, but it duplicates the meaning and can drift.

The value is unchanged, so behaviour stays the same. The call order relative to `setContentView` and `show()` stays as it is at each site. That order matters, because requesting a feature after content is set throws. Each file needs `android.view.Window` imported. Here I add it, and it probably still needs checking in the other files, though several already use `Window` for `getWindow()`. Compiling is the real check. A test would only need to confirm the dialogs still show without a title bar.